The ChatPageMoreInfoActivity injection module is written against unclear annotation and type names (s20, v20, v20.b, l20, v40, y40, z20, z20.b) rather than the real Dagger and dagger.android API. This makes the wiring hard to read and keeps it from matching the rest of the injection setup. The module should express the same subcomponent registration in standard Dagger terms, consistent with the other injector modules.

Right now ChatPageMoreInfoModule declares a subcomponent for ChatPageMoreInfoActivity that installs ChatFragmentsModule2. A nested Builder extends z20.b, and an abstract method, bindSubcomponentBuilder, contributes that builder into a class-keyed map. The roles are clear enough from the shape of the code. s20 acts as the module annotation, v20 as the subcomponent, z20 as the injector interface, l20 as a bind, v40 as the class key, and y40 as the map contribution. The names themselves are opaque, though, and there are no imports for them. I am mapping each one to its standard counterpart: Module, Subcomponent, AndroidInjector, Subcomponent.Factory with AndroidInjector.Factory, Binds, ClassKey and IntoMap. The neighbouring modules are converging on this same vocabulary, so following it keeps them uniform.

I'm keeping the name Builder and the method name bindSubcomponentBuilder, so callers and generated references stay stable. I'm also keeping ChatFragmentsModule2 as the subcomponent's module. The builder becomes a Factory rather than a Builder because AndroidInjector.Factory is what the class-keyed map expects, and IntoMap has to stay, or the entry never reaches the multibinding map. The dispatching injector that reads this map probably needs a look to confirm it is keyed by Class and holds AndroidInjector.Factory values. A compile-time check of the graph is the real test. Injecting ChatPageMoreInfoActivity should then resolve its fragment bindings from ChatFragmentsModule2.